Our Robolectric tests each repeat the same boilerplate for reading a list row's text: find the view by id, cast it to TextView, and call getText().toString(). Several test classes also keep their own copies of row helpers. We want one shared way of doing this in the common test base, so the tests are shorter and read the same way.

The search results test reads the price of a row by calling list.getRefreshableView() a second time, even though it already holds that ListView in results. It then takes the view at position 2 from the adapter, casts the searchTotalPrice child to TextView, and stringifies it. Other tests (order, event) carry their own rowText or row helpers, and some import clickRow from PersonalFragmentTest. I am moving these helpers into AppTestBase. That class probably sits under ShopTestBase, so this test can call rowText(view, id) directly.

One detail matters. The new row(list, position) helper adds getHeaderViewsCount() to the position. The old line here asked the raw adapter for position 2. To keep exactly the same row, I keep the raw results.getAdapter().getView(2, null, results) call and only hand its result to rowText, instead of switching to row(). Switching could shift the index by the pull-to-refresh header. The assertion should still check that the text is "售价: ¥269.0".